The RCM config group class still calls helpers by names that no longer match the rest of the codebase. It uses the old bb_G_GUI_Functions and bb_G_GUI_RCMFile holders and numbered collection methods like p_Push7, p_AddLast8 and m_StringStack_new2. Sibling classes such as the RCM file and entry classes are being moved to the current names at the same time. If this class is left on the old names, it will not compile alongside them. The group should keep behaving exactly as before: lookup, adding entries, setting values and saving must not change. It only needs to build against the renamed helpers.

c_TRCMGroup holds a list of child groups, m__listaGrup, and a list of entries, m__listaWpisow. p_getGroup2 and p_getEntry do a case-insensitive linear search. They uppercase the key and each id through bb_G_GUI_Functions.g_Upper and return the first match, or null. p__addEntry builds a c_TRCMEntry, sets its value and appends it with p_AddLast8. The number and string setters tag a new entry's type with bb_G_GUI_RCMFile.g__RCM_number or g__RCM_string. p_save2 builds its output on a c_StringStack created through m_StringStack_new2 and filled with p_Push7, then joins it.

The problem is naming. The helper classes and collection methods this class depends on have new names across the project. The file and entry classes now call GuiFunctions.chr/trim, GuiRcmFile.rcmString/rcmNumber, m_Stack_new, m_List_new, p_Push and p_AddLast. The text helpers also call c_StringList and c_StringStack directly. Once the old names go away, this class is left pointing at members that do not exist. So I need to move it onto the same names the neighbouring classes use.

I'll map each call one for one. g_Upper becomes GuiFunctions.upper, and the two RCM type constants become GuiRcmFile.rcmNumber and rcmString. m_StringStack_new2 becomes m_Stack_new, p_Push7 becomes p_Push, and p_AddLast8 on the entry list becomes p_AddLast. The sibling file class already uses plain p_AddLast on m__listaGrup, so I'm assuming the numbered overloads have been merged into one generic method. I still need to confirm that GuiFunctions.upper exists and uppercases the same way g_Upper did. The other files only show chr and trim on GuiFunctions, so upper is the one I can't take on trust. I could add local wrappers or keep the old holders as aliases, but that would leave two sets of names for one thing. I'll use the new names directly instead.

Behaviour has to stay exactly the same, and some of it is odd. The type is still set only when an entry is first created, so a later set of the other kind keeps the first type. p_save2 still writes a header and braces only when m__id is non-empty. It still pushes a bare newline for a group with no entries and recurses into subgroups with one extra tab. The case-insensitive compare depends entirely on upper matching the old function, including for non-ASCII ids. The comparisons should still be compareTo(...) == 0 against the uppercased key.

Beyond this file, c_TRCMFile, c_TRCMEntry and GuiTextFunctions are already being moved to the same names. Anything else still calling g_Upper, p_Push7, the p_AddLast overloads or the old constants will probably need the same treatment. I also need to check that c_Enumerator5 and c_Enumerator6 keep their names, since this class still uses them for its two lists.

A test should build a nested group tree through the file's setString path. It should check that lookup by a differently cased name finds the same group and entry. It should also check that a number set after a string keeps the string type on save. Finally, it should compare the p_save2 output byte for byte: a root with no id, an empty named group giving its blank line, nested tab indentation, and whole numbers like 4.0 written as 4 next to 2.5.